The complaint (申诉) page lets an employer submit only a written reason, with no way to attach photos. Employers need to add up to three pictures as evidence. The picture upload should go out with the same signed request as the text. Order details should then be able to show those pictures next to the complaint text. The HTTP client today can upload only one file per request, so a complaint with several images cannot be sent in a single submission.

Right now `uploadFile` in MyOKHttpclient builds a multipart form from the params and adds exactly one file part under `fileField`. It first checks `file == null || !file.isFile()` and calls `deliverFailure` if the check fails. The complaint form needs to send several images in one request, each under its own field name, alongside the signed params. I'll add an `uploadFiles(url, Map<String, File>, params, handler)` that loops over the map and adds one part per entry. `uploadFile` then becomes a thin wrapper passing `Collections.singletonMap(fileField, file)`, so existing callers keep working without two multipart builders to maintain.

The missing-file check moves inside the loop. If any file is null or not a file, I deliver a failure naming that file and return before enqueueing, so a partial upload never goes out. The log line now prints the field names from `files.keySet()` rather than one filename. Field ordering follows the map's iteration order, so callers that care should probably pass a LinkedHashMap. On the caller side, SubmitFormFragment's `postForm` gets an overload that takes an optional files map. It uses `post` when the map is null and `uploadFiles` otherwise, and it reuses the same signing and handler. ComplaintsFragment builds the map from the picked paths. A test should check one part per map entry, the failure path when one file is missing, and that the single-file wrapper still sends the same field name.